The usage relation view is out of step with the rest of the diagram views. The label figure, the shared relation-editor base class and the model helper it relies on have moved to a new, consistent naming. The other diagram views, such as the use-case, association and control-flow views, are being moved over in the same pass. This view still calls the old names, so it no longer builds against them. It should be brought in line so it compiles again. Its label setup, label refresh, alignment and line-offset behaviour must stay exactly as they are today.

This view builds its name label in its setup code. It sets the label's text flags from `labelStyle`, puts it at depth -2, and passes 0.0f to `setRotation`. Then it attaches the label to the line and adds it as a child. When applying style, it sets an icon if one exists and otherwise sets horizontal alignment 2 through `setAlign`. It overrides the base class's `updateLabelView`: it always binds the label first, may return early, and otherwise defers to super. For the line offset it asks `ModelChecks.needsLargeOffset` whether to use an offset of 2 instead of 1.

The label figure, the `RelationEditor` base and the helper have all been renamed. The sibling views follow the same mapping: `setTextFlags` becomes `setFlags`, `setRotation(0.0f)` becomes `setOpacity(0.0f)`, and `setAlign` becomes `setHorizontalAnchor`. I follow that mapping exactly, keeping the same arguments (`labelStyle`, 0.0f and byte 2), rather than inventing my own translation. The override has to become `refreshLabel`, along with its `super` call and the call in the update sequence. If I miss the `@Override` rename, the build fails. If I drop the annotation instead, this method silently stops overriding, and the bind-then-maybe-skip logic is lost. So I keep the annotation and rename all three sites together. The line-offset check moves to `ObjectNodeUtils.needsWideOffset`, so the `ModelChecks` import goes. I still need to confirm that `ObjectNodeUtils` resolves without a new import, probably because it sits in this package.

Nothing else in the view should change: the depth, the dock and alignment calls, and the offset values all stay the same. A test should pin down a few things. The name label is still bound to the current label presentation even when it ends up hidden, which shows that `refreshLabel` really overrides. Horizontal anchor 2 is applied when no icon exists. The offset is still 2 versus 1, depending on the helper's answer for the model element.